Several Robolectric activity tests each define their own helper for reading a TextView's text, or borrow one from EvaluateListActivityTest, and repeat the same popup-window lookup. The tests should share one common helper so they stop depending on an unrelated test class and stop duplicating small utilities.

In ZxingCardActivityTest there is a private text(Activity, int) that just delegates to EvaluateListActivityTest.text on the window's decor view. CardActivityTest and the evaluate-fair tests call EvaluateListActivityTest.text directly. ProductHomeActivityTest keeps its own pair of text overloads that cast findViewById to TextView. That ties unrelated tests to one test class and leaves several copies of the same lookup. I am moving these into a shared Screens helper in the activity test package. Test files will statically import Screens.text, and Screens.popup() will replace the repeated shadowOf(application).getLatestPopupWindow() call.

For this file, I delete the private text method and add a static import of Screens.text. The existing calls pass an Activity, so Screens probably needs an Activity overload that reads from the decor view, next to the View overload. No assertion should change. The test is simply that the existing suites still compile and pass.